The HTTP response handlers in the product screen spell out the full package name of the header type in every success and failure callback signature. This applies to the single-product info request, the logout request and the comment request. The long signatures are hard to read and are inconsistent with the rest of the file's style. Sibling screens are getting the same tidy-up. I want the callbacks to use the short type name so the signatures read cleanly. Nothing about how requests are handled, what is shown to the user, or when the wait dialog is dismissed should change.

Each of the three AsyncHttpResponseHandler subclasses in ProductActivity overrides onSuccess and onFailure. Today every one of these declares its header parameter as cz.msebera.android.httpclient.Header[]. That covers Class_GET_SINGLE_PRODUCT_INFO_URL, Class_LOGOUT_REQUEST_URL and Class_GET_COMMENT_URL.

The bodies are unaffected. onSuccess builds a String from responseBody, logs it and parses it with Gson. onFailure dismisses pleaseWait in the single-product and logout handlers and, in two of the three handlers, shows the REQUEST_FAILED toast. The comment handler's onFailure only shows the toast. The need here is readability only: the fully qualified name adds noise to six signatures without adding meaning.

My approach is to refer to the type as plain Header in all six overrides. The file then needs a single import of cz.msebera.android.httpclient.Header. I still need to check whether that import already exists at the top of ProductActivity. If it does not, I add it.

The alternative the code suggests is to leave one fully qualified usage, or keep the long name everywhere. That only makes sense if another Header type is in scope, and that is the real edge case. If the file imports some other Header, for example from a different HTTP or mail library, the short name would resolve to the wrong class. The @Override annotations would then fail to compile, because the signatures would no longer match the base class. So before switching, I check the existing imports for any competing Header and make sure the import points at the cz.msebera package that AsyncHttpResponseHandler uses. I also leave the comments above the handlers untouched, including the note that the body is decoded with the platform default charset and the note that the comment failure keeps the typed text. Their statements stay true.

Other parts of the project are getting matching tidy-ups: CustomerContactActivity's onFailure overrides, the adapters' getItem and getItemId, and AddProductActivity's LinearLayout references. So I keep the style consistent with those but change nothing else in this file.

There is no behaviour to test beyond compilation. The build must succeed with @Override still satisfied on all six methods. That confirms Header resolves to the same class the base handler expects. A quick manual check of loading a product, posting a comment and logging out should show the same logs, toasts and dialog dismissal as before.